Three sign-in tests in SignInTest each open with the same few steps. They type jan's two-factor credentials into the login form, tap "Log in", and wait until the methods screen shows "SMS". The copies are already drifting apart. One test asserts the activity class before waiting and the others wait first. Every change to how a two-factor sign-in starts has to be made three times. I want that shared opening to live in one place, with each test keeping its own checks exactly as it has them now.

In SignInTest, anAccountWithTwoFactorSignsInWithTheTextedCodeAndReachesHome, sendTheCodeAgainTextsANewCodeThatSignsIn and anExpiredSignInsCodeScreenLeavesForTheFormOnSignInAgain all repeat the same opening. They call loginForm(), then type(form, "jan@example.com", "secret2"), then tap(form, "Log in") to get the methods activity, then settle(5) until text(methods, layOut = true) contains "SMS". The order differs slightly. The first test asserts that methods is TwoFactorAuthenticationActivity before it settles, and the other two settle straight away. I'll add a private helper in the class that takes the form Activity, does the typing, the tap and the settle, and returns the methods activity.

The helper takes the form as a parameter rather than calling loginForm() itself. The expired-token test probably still needs its own handle on the form, since it is about going back to the form on "Sign in again". The other two tests can simply pass loginForm() inline. The settle stays inside the helper. That moves the class-name assertion in the first test to after the wait. The assertion should still hold, because tap has already returned the activity it checks. The only difference is that a wrong activity now fails on the settle timeout instead of on assertEquals, which is an acceptable cost. I'll keep "SMS" as the readiness signal, since every caller presses that button next.

This is purely a test refactor and nothing in production code changes. The tests themselves are what pins down behaviour. After the extraction, each test should still drive the same screens and make the same assertions on backend.otpPins, backend.otpTokens and the code screen's text. All three should pass exactly as they did before.